Every log call through ConfiguredLogger captures a full stack trace, even when the configuration prints no stack lines at all. The app's configuration prints none, so each log line pays for a stack capture it never uses. Logging should do no stack work when none is shown.

Today the log method always creates a new Throwable and calls getStackTrace(). Only afterwards does it loop from config.methodOffset up to config.methodCount entries, also bounded by trace.length. When methodCount is zero the loop body never runs, yet the capture has already happened. Capturing a stack is one of the costlier things a logger does. The app's config shows no stack lines, so that cost is spent on every debug, warn and similar call for nothing. Alongside this I am also removing other per-call waste: a Gson built inside each deserialize branch, and ArrayList copies of cached-ad lists.

The fix is to wrap the capture and the loop in a check that config.methodCount is greater than zero. I am not tuning methodOffset or making the capture lazy in some other way, because a single guard is enough. With a positive methodCount the output is unchanged: the same bounds, the same offset, the same clamping to trace.length. Thread info, the tag prefix and the message are untouched. I am assuming methodCount is never negative. If it were, the loop already printed nothing, so skipping the capture gives the same result. A test should check two cases: with methodCount of zero the written text is only the optional thread line plus the message, and with a positive count the stack lines still appear.